The user center screen is not part of the build. WeChat callbacks start it by a class-name string, so after a subscribe confirm or cancel the user lands nowhere useful. Bring the user center into the app so it opens properly from those flows and shows the signed-in user and net-disk panel.

At present WXEntryActivity holds a USER_ACTIVITY string constant for "ej.xnote.ui.user.UserActivity" under a comment saying those screens are outside the build. After a confirm or cancel it starts that class with Intent().setClassName. The app component's screen map lists TagActivity, ShortcutActivity, UserSignInActivity and UserVipActivity, but not UserActivity, so the user center has no way to get its dependencies injected even once it exists. I'm adding UserActivity as a real class in ej.xnote.ui.user, so I'm also registering it in that map next to the other user screens with an empty screen<UserActivity> {} block, just like its siblings.

With the class in the build, WXEntryActivity can refer to it directly with Intent(this, UserActivity::class.java). That lets me drop the string constant. THIRD_ACCOUNT_BIND_ACTIVITY stays a name string because that screen is still missing. The XRestTest subscribe test should check that the started component matches UserActivity::class.java.name. It should also build that activity from the intent and check that the name view reads "点击登录". A separate UserActivityTest covers the net-disk panel against a MockWebServer.